The image bridge that the news detail screen exposes to its WebView is an inner class named JavascriptInterface. That is the same simple name as Android's WebView annotation, which confuses readers and gets in the way of using that annotation. It should get a distinct, descriptive name, and pages must keep working unchanged.

Today showNewsContent registers a new NewsDetailActivity.JavascriptInterface under the JS name "imagelistner". Inside the activity, that inner class hides android.webkit.JavascriptInterface, so the bridge methods probably cannot carry the annotation by its simple name without a fully qualified reference. The name also says nothing about what the class does: it handles image taps through openImage and page heights through run. I am renaming it ImageJsInterface, both the class and its constructor. Qualifying the annotation at every use would also work, but that keeps the misleading name and leaves the trap for the next reader.

The string "imagelistner" stays exactly as it is, misspelling included, because the page script calls it by that name. Changing it would break image taps and height reporting. Only the Java-side name changes. The tests in NewsDetailActivityTest cast the result of getJavascriptInterface("imagelistner") to the class by name, so those casts have to change as well. After that, the tests should still show that run with a height taller than the screen clamps the WebView to the screen height and shows expandView, and that openImage opens the viewer with both URLs. Any other references to the old name still need a search.